On the support history screen, several list requests can be in flight at once. A pull-to-refresh, a new search or a next-page scroll can start before the previous call answers. Whichever reply arrives last wins, so results for an old keyword or page can overwrite the current list, and a stale failure can show an error or undo paging state. Only the newest request's reply should affect the screen. The same applies to the other paged lists.

Today businessAnalysisApi fires getSupportHistory with the current offset and keyword. Both callbacks act on whatever arrives. onResponseSuccess fills the list from SupportHistoryModal. onResponseFailed shows an alert, hides the dialog and adjusts the footer and paging. Nothing ties a reply to the request that produced it, so an earlier call that answers late can clobber newer state. Cancelling the Retrofit Call would be the other route, but the call is handed straight to UserRetrofitService.getSupportHistory and I don't hold it. A counter is simpler and works the same across every screen. I'll add a listRequest field and capture ++listRequest in a final local before each call. Each callback then returns early when its number is no longer current.

On success I still hide apiLoadingDialog before the check, as the current code already does first thing, so the dialog is hidden even when the reply is dropped. On failure the check comes first, so a stale error shows no alert. The same guard goes into the other list screens. A test should start two requests, complete the first after the second, and assert that the list, offset and isLoading reflect only the second reply.